The editor action listeners are hard to read because their names don't say what they hold. In the event editor listener, the IME action code arrives as a one-letter parameter, `a`, and it is compared against `EditorInfo` constants in every branch. In the search listener, a field called `actionId` is really a dispatch index that picks which branch runs, not an IME action at all. Anyone reading either class has to work out which number is which. The wanted outcome is names that say plainly what each value is, across these listeners, with behaviour left exactly as it is.

Right now `onEditorAction` in the event editor listener takes `(TextView v, int a, KeyEvent e)`. It switches on the instance field `type` and then, inside each case, tests `a` against the IME constants. Cases 0, 1, 2, 9, 10, 12, 13 and 14 react only to `IME_ACTION_DONE` or `IME_ACTION_GO`. Cases 3 through 8 and case 11 also accept `IME_ACTION_NONE` and `IME_ACTION_UNSPECIFIED`. After the switch comes a fallback that hides the keyboard and stores the text through `AppStorage.setUserName` on DONE or GO. That fallback only runs for types with no case of their own. Two integers drive all of this. `type` picks the field and `a` is what the keyboard reported. Only one of them has a readable name, and `a` appears dozens of times.

The framework's own name for this parameter is `actionId`, so I'm using that. It's what a reader sees in the `TextView.OnEditorActionListener` documentation, and it makes each condition read as a question about the keyboard action. I thought about something shorter like `action`, which the search listener already uses for its parameter. But in this class the long conditions are exactly where a precise name helps most, so I'd rather match the framework than save a few characters.

The catch is that `actionId` is already taken, with a different meaning, in the search listener. There it's a public final field set from the constructor's `int i`. `onEditorAction` copies it into a local `i` and switches on it. So there it plays the role that `type` plays here: it picks a branch. It says nothing about the keyboard action. If I leave it alone, the same name would mean two different things in two sibling classes. I'm renaming that field and the constructor parameter to `index`, which describes what it does. The parameter that carries the real IME code there stays `action`. Since the field is public, every place that reads `actionId` from a search listener has to change too. I still need to search the project for those reads, and for callers of both constructors. The other editor listeners probably deserve the same treatment so the convention holds everywhere.

This has to be a pure rename with no change in behaviour. The order of the cases, which cases return and which break, the trimming in cases 0, 2 and 12, and the fallback condition after the switch all stay as they are. I also need to check that nothing in the event listener already uses the name `actionId`, such as a field or a local inside one of the cases. If it did, the new parameter would shadow it, or a case-local declaration of that name would clash with it, and a reference could quietly point at the wrong value. Nothing outside the method can depend on a parameter name, so callers of `onEditorAction` are unaffected.

The rename should cover identifiers only. A blanket text replace of `a` in this file would also catch the word "a" inside comments. So I'll do it as an identifier-level refactor, or check the comment text by hand afterwards.

Tests should lock in the current routing so any slip in the rename shows up. For a DONE-only type such as 1, DONE and GO should store the text and hide the keyboard, and an action like NEXT should return false. For a type in the wider group, such as 3, NONE and UNSPECIFIED should trigger as well. An unlisted type given DONE should end up in `AppStorage.setUserName`. For the search listener, a test should check that the constructor's `index` argument picks the same branch it picked before.